The news item binding sets its title through an unclear helper, android.databinding.k.e_2.a, instead of the standard data-binding text adapter that the sibling binding classes are moving to. The title should be set the same readable way. That keeps the bindings consistent and easier to maintain.

In executeBindings, NewsItemBinding's block that binds news currently does three things. It sets coverImage's visibility to newsCoverImageGone, loads the rounded cover through ViewBindingAdapters.loadImageRound, and then hands titleText and newsTitle to android.databinding.k.e_2.a. That call is probably the TextView text setter, but its name says nothing. The other binding classes are being moved to the named framework API, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, so this file should match.

The fix is to import android.databinding.adapters.TextViewBindingAdapter and call setText(titleText, newsTitle) in place of the unclear call. I leave the visibility call and the image load alone, and they keep their order. The dirty-flag condition around the block stays as it is, so the title is still only set on passes that bind news. I should check that this file has no other obscurely named ViewDataBinding members left over. A binding test should confirm that setting news puts the title text into titleText, including when the title is null, and that the cover visibility is still applied.